The camera view that produces a call's outgoing video has several robustness problems. When the texture surface is destroyed, the SurfaceTexture can be released while the preview thread is still stopping the camera. The barcode detector is never released after use. A failed OCR capture is only logged, so the remote side never learns that it failed. Per-call preview buffers are sized only on the first start, so a later, larger preview size can get buffers that are too small. All four should be fixed so that calls stay stable and the remote side gets consistent feedback.

Right now onSurfaceTextureDestroyed sends message 5 (STOP) to senderHandler and then returns true. TextureView then releases the SurfaceTexture at once, while STOP has only been queued and will run later on the handler thread. The camera may still be bound to that texture when it gets torn down. What I want is for the release to happen after STOP. Posting surfaceTexture::release to the same handler right after the STOP message does that, because the handler runs messages in order. Returning false tells TextureView not to release the texture itself. If there is no handler, I keep returning true, since nothing is pending. I need to confirm that the handler's looper is not quit during STOP, because then the posted release would never run and the texture would leak.

In the barcode scan path, the detector is built, checked with isOperational, and used to detect. It is never released, even on the early return when it is not operational. I'll release it in both places: right after detect, since the SparseArray it returns holds its own results, and before the early return. A try/finally would be neater, but releasing right after detect keeps the later loop over barcodes unchanged.

For OCR, the catch around camera.takePicture only logs. The remote peer waits on the data channel, so I'll also send DataChannelAction.OCR_ERROR on dc there. I still need to check that dc is always non-null at that point.

The static WeakHashMap buffers reuses a pair keyed by Call no matter what preview size the current start uses. If a restart picks a bigger preview size, the old buffers are too small for a frame. I'll work out the NV21 frame size as width × height × getBitsPerPixel(NV21) / 8. When the stored first buffer's array is smaller than that, I allocate a new pair and replace the entry. Reusing larger buffers for a smaller preview is still allowed; I'll confirm that the consumers read by preview dimensions and not by array length. Using array() assumes allocateFrameBuffer returns heap-backed buffers, which I should check. The javadoc on buffers needs rewording to match. Tests should pin down three things: a smaller-then-larger restart gets new buffers, an equal or smaller size reuses the existing ones, and the texture release runs only after STOP.